When a notice or school notice has more than one attachment, its screen shows only one of them. For notices it is the last one that passes the storage-path check. The others cannot be seen or downloaded. Each attachment should get its own row below the notice, showing "附件：" with the file name and a download button that works. Notices with several files, such as enrolment guides or scholarship forms, are hard to use otherwise.

Right now the attachment loop in the notice screen's tablenew, and the matching loop in SchoolNoticesContent, finds file_name and file_downloadname in the same contentView on every pass. In tablenew, each pass that gets past the path check also sets contentView's tag. As a result, every attachment overwrites the one before it, and for notices only the last file that passes isInside is left on screen. The click handler reads the file back from the button parent's tag, so the tag has to sit on whatever view directly holds the button. I keep the existing layout row for the first attachment, and I use contentView's tag being null to tell whether that row has been claimed yet. For each later attachment I inflate R.layout.notices_file and add it to contentView's parent, then set the tag on that new row. This keeps the parent-tag lookup in the handler working with no change to the handler itself. Attachments skipped by the path check must not claim a row, so the tag is set only after the check passes.

The test in this file, everyAttachmentOfANoticeShowsAndDownloads, opens notice 1 and school notice 2, each of which has two files in the fixtures. It checks several things. The row holding file_name, found through notices_files' parent, shows the first file. The parent's last child shows the other file. Clicking the first row's download button changes it to "打开文件", and the file then exists under the app-name folder. I assume the new rows sit under the same parent as notices_files, and I should confirm that in the layout.